Without arcs, the curve's velocity is computed from two samples 1 ms apart, but it comes out as zero or wrong. The velocity should reflect the real difference between the two sampled values, scaled to a per-second rate.

On the no-arc path, the velocity method calls getValueAt at l4 - 1000000L and then at l4, keeps both results as wd3 and wd4, and subtracts them component by component, scaling by 1000. getValueAt probably hands back a shared, reused VectorN, which I still need to confirm. If it does, the second call overwrites the first sample. wd3 and wd4 then hold the same data, so every difference is zero. The fix is to copy the first sample into reusableBetaVector before taking the second sample, then subtract in place. This avoids allocating a new vector on every call and keeps the same formula and 1000 scaling.

A test should build a curve without arcs whose value changes over time. It should check that the velocity is non-zero and matches the difference between the two samples times 1000. I should also check whether other callers of getValueAt keep two results at once.